The feed list adapter, `FeedAdapter`, does not compile because of Kotlin nullability mismatches. In several places it passes its nullable `context` into helpers that expect a non-null context: the lock-icon lookup for restricted sites, the "all day" event text, the grouped recent-posts adapter, and the "replied" fallback text for the last comment. It also calls a method directly on a drawable that may be null. The project needs to build again, with the feed rendering exactly as it does now: same lock icon, labels and grouped list.

In `FeedAdapter`, `context` is nullable. The code already dereferences it with `context!!` in some places, such as `context!!.getColor(R.color.black)`. Other call sites pass the bare `context` straight into `DrawableUtils.getDrawable`, `TextViewUtils.setTextFromResource` and the `FeedGroupedAdapter` constructor. The compiler rejects these, so those parameters are probably declared as non-null `Context`. Likewise, `DrawableUtils.getDrawable` probably returns a nullable `Drawable`, so calling `setColorFilter` on it directly fails in both the API-Q `BlendModeColorFilter` branch and the older `PorterDuff` branch.

The smallest fix that keeps behaviour the same is to assert non-null at each of these call sites, using the same `!!` style the surrounding code already uses. I could make the `context` property non-null, or wrap the blocks in `?.let`. The first reaches past these call sites into the constructor and its callers, which I would rather not touch just to get a build. The second would quietly skip the lock icon or the event label when something is missing. That hides a real fault instead of surfacing it. In the lock-icon block, the existing `context!!.getColor` would already throw on a null context, so asserting a few lines earlier changes nothing in practice. For the drawable, a null result would mean the lock resource failed to load, which should not happen for a bundled resource. Failing loudly there is acceptable.

Other parts of the adapter that pass `context` into non-null helpers would fail the same way. Whatever still doesn't compile after these fixes needs a look. To test, I want a successful build first. Then I'd bind a post whose `postedOn.site` has valid access and check that the black-tinted lock still appears on both API paths. I'd also check the all-day and multi-day-start event rows show the "all day" string, the grouped timeline item builds its nested list, and a last comment with an empty body falls back to the replied message.